The lock screen has a depth-effect setting, but turning it on does nothing visible. The clock stays drawn on top of the whole wallpaper. What users expect is the iOS-style look, where the near subject of the wallpaper, such as a figure or a mountain, sits in front of the clock. This should work for presets that have a depth map, whether the preset comes from the lock wallpaper or, when none is set, from the home wallpaper. It matters because the setting currently looks broken.

Today LockScreen reads the settings and draws the wallpaper, the clock, the widgets and the camera affordance. Nothing uses settings.lockDepth, so the foreground of the picture never comes back over the clock. The wallpaper package can already produce that layer: depthSubjectForeground takes a context and a WallpaperItem, and each preset's depth map lives at depth/<id>.png. The missing piece is calling it from the lock screen and stacking the result.

I'll keep the foreground as state built with produceState, keyed on lockDepth, lockWallpaper and wallpaperPreset. That way it is rebuilt when the user changes the lock look, falls back to the home preset, or turns the effect off, and it resets to null when the setting is disabled. The wallpaper is resolved through Wallpapers.byId on lockWallpaper.ifBlank { wallpaperPreset }. Custom photos probably have no entry there, so no subject is drawn for them, which is correct. I'm not using LaunchedEffect with a separate mutableState, because produceState states the data dependency in one place. The image is drawn full-size with ContentScale.Crop so it lines up with the wallpaper. I place it after the clock and camera but before the music panel, so the panel still covers it. It is also only drawn when wallpaper is non-null, which avoids a floating subject over a missing backdrop.

A test should drive the lock screen with lockDepth on and a preset like d_moonlit, then check that a foreground appears. DepthCache.fg and fgKey should be reset between tests so cached layers don't leak from one test into the next.